The Bluetooth bridge code is hard to read and easy to get wrong. Connection state is stored and compared as bare numbers like 0, 1 and 2, and readers must know these match Android's profile states. Some names mislead. The holder field that actually delivers received data is called unusedCallback, and locals carry names like cb2, sa, r and finalData. I want the meaning of each state and field to be plain from the code itself, with no change to how connections, results or received data behave.

In this connection class, the state-change handler casts the callback to ResultTarget as cb2. It builds the device result JSON into a temporary and dispatches its string: code 1 on connect, 0 on disconnect. Received bytes go to the holder only while holder.unusedCallback is non-null, hex-encoded with code 1. The "unused" name is just wrong, since this is the live receive path. On teardown the code writes connection.state = 0 and then calls updateState. SppConnection elsewhere sets 1 and 2 for connecting and connected, and the module compares against 2. Those numbers equal BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so the named constants say the same thing more clearly.

I'll use BluetoothProfile constants everywhere state is written or compared. That covers this teardown, SppConnection's initial value, the value on reset, the connect-thread and connected-thread assignments, and the module's checks. I'll rename unusedCallback to receiveCallback in BleCallbackHolder and in every reader, including the RequestTarget doc comment. That is a public field, so the rest of the project needs a check for other uses. Other unclear locals become target, projection, result and manufacturerData. In the dispatch paths I'll also inline the JSON temporary. I'm not adding new constants of my own, because the platform ones already carry the right meaning and values.

Nothing should change at runtime, because the constant values are identical. The existing SPP test that expects state to be 0 after a failed connect should instead assert BluetoothProfile.STATE_DISCONNECTED, which pins down the same behavior. Ideally the tests also confirm that received data still reaches the renamed callback.